The HTML exporter, like other parts of the codebase, is full of casts that do nothing. Examples include `(int)` applied to values that are already ints, a downcast of `sheet.getConditionalFormats()` to the type it already returns, and an `(int)` wrapped around a width call whose result is already an int. These casts trigger redundant-cast warnings and make the conditional-format and cell-width logic harder to read. I want them gone across the exporter and the related rendering and font code, with no change to what the export produces.

In the pivot-table styling path of HtmlExporter, the row and column indices `r` and `c` are passed to `spr___104`, `spr___22` and `spr___89` as `(int)(r - 1)` and `(int)(c - 1)`. They are also compared against the `sprEua` bounds with `(int)r` and `(int)c`. The conditional-format lookup casts `sheet.getConditionalFormats()` to `XlsWorksheetConditionalFormats` before calling `findAll` with the combined range's rectangles. In the width calculation, `spraKC.spr___156(...)` is cast to `int` before being stored in `valueWidth`.

Each of these casts only holds up if the value already has the target type. That means `r` and `c` are ints, `getConditionalFormats()` already returns a type that exposes `findAll` and yields `XlsConditionalFormats[]`, and `spr___156` returns int. I need to confirm all of these before dropping the casts, because the compiler accepting the code tells me nothing about behaviour. If `r` or `c` were long or double, removing the cast could change overload resolution or turn into a compile error. If `spr___156` returned a double, dropping `(int)` would break the assignment rather than quietly truncate. So I will check the declarations of `r`, `c`, `getConditionalFormats` and `spr___156`, and keep any cast that actually narrows a value.

I could leave the casts and suppress the warnings instead, but that keeps the noise in the code and hides real narrowing casts among fake ones. Removing only the provably redundant casts is cleaner. The same cleanup applies to the sibling files: float-on-float casts in the gradient geometry, array casts on `clone()` results (which already return the array type in Java), doubled `(byte[])(byte[])` and `(sprbJb)(sprbJb)` casts, and downcasts on generic list `get` calls. I will do those in the same pass so the warning count actually drops.

No behaviour should change, so testing is about regression. Exporting a sheet that has a pivot table, conditional formats and cells whose text overflows the column should give byte-identical HTML before and after. Font loading and gradient rendering should also give unchanged output.